The horizontal card lists inside feed pages misbehave when a page fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens on back navigation or inside a pager. The area LiveData is observed for the lifetime of the whole fragment, so observers pile up and keep updating views that are gone. Separately, the adapter can hand RecyclerView a null view holder when the fragment or activity is going away, which the list cannot cope with. Cards should load their area once per view and never crash.

Right now HorizontalPagerAdapter observes the area view model's selected-area LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observer stays registered, and a new adapter adds another one. setLoadedArea then runs against bindings that no longer belong to anything on screen. The fix is to observe with fragment.getViewLifecycleOwner(). That ties each observer to the view it feeds, and it still receives the current value when it becomes active, so the selectArea call made just before keeps working. CardsPagerAdapter has the same pattern and needs the same owner. Other observers on fragment lifecycles are probably worth a look too. One edge case is that getViewLifecycleOwner throws if there is no view yet. I need to confirm this code only runs while the fragment's view exists.

onCreateViewHolder currently returns null when AbstractFragment.isLiveFragment fails for the activity and fragment refs. RecyclerView requires a non-null holder, so that guard turns a teardown race into a crash. I'll drop the guard and inflate from parent.getContext() instead of the activity. The parent always has a usable context, which removes the dependency on the activity ref here. The fragment ref may still be null, and it gets passed to the holders, so I need to check they tolerate that.

Tests should pin down two things. After a view destroy and recreate, the LiveData should have a single active observer. onCreateViewHolder should return non-null even after the fragment reference is cleared.